The station test covers the map-to-station-to-piers flow, but it leaves two things unchecked. It never checks that the pier grid shows occupied and empty piers differently: green for a pier holding a bike, gray for an empty one. It also never covers the second way into a station, which is picking its row from the station list. From that row a rider should see the same station screen, and the rent button there should close the station and open that station's pier grid. Without these checks, a regression in pier colouring or in the list route could ship unnoticed.

The existing test opens a station from the map and reaches the pier grid. It checks the title "武林广场站" and that the grid holds four piers. Clicking pier 3 starts nothing, which means it is empty. Clicking pier 1 opens PierInfoFragment with bicycle 2000100002. What the test does not look at is how each pier cell appears, and it only enters a station through the map.

For the colours, I want to read the text colour of each cell's R.id.tv_number view. I build that view by calling the adapter's getView with a null convertView and the GridView as parent. This reads the adapter's own output and avoids relying on layout passes in Robolectric. I put the lookup in a small static helper, pierColour, next to title(). The expected values come from grid.getResources().getColor for R.color.color_light_green and R.color.color_gray, so the test does not hardcode colour ints. Index 0 should be green and index 3 gray. That matches the clicks the test already makes, where pier 3 starts nothing and pier 1 has a bike. Pier 0 holding a bike is my reading of the fixture and should be confirmed against it.

For the list route, I go back to main and press the title's right button, which probably switches to the list. Then I click row 0 of R.id.lv_piers. I reuse StationSteps.nextContent to pick up the launched ContentActivity and check that its title matches. Pressing R.id.btn_go_rent should finish the station, so I assert isFinishing(). The next intent should name PierGridFragment and carry the extra "sid" equal to "1001". This needs an import for PierGridFragment and one for ListView. I should check that row 0 in the list really is 武林广场站 with sid 1001 in the fixture data.

No production code changes in this step. If the colouring or the list-to-rent navigation does not already behave this way, the new assertions will show where. What the test should pin down is the colour per pier state, the station reached from the list, the station finishing when rent is pressed, and the grid intent carrying the right sid.